On the merchant fee detail screen, if I untick every fee group the button correctly reads 0.0元, but tapping it still goes ahead with the payment as though the groups were selected. It should work the way it does when nothing is owed: show the "没有欠费账单" toast and not open the payment-method dialog. Otherwise users can be asked to pay for fees they deselected.

The group checkbox handler in merchantFeeDetailActivity toggles accounts.get(groupPosition) and then calls getChecked() but throws the result away. It then calls notifyDataSetChanged() and calculateFee(). So the displayed sum follows the tick state, but mapSelectedList, which submit probably reads to build the payment, still holds the group's arrear id. Unticking does not reach what gets submitted. I'll use the getChecked() result: set the arrear id on mapSelectedList.get(groupPosition).get(groupPosition).get(0) to the group's getArrearId() when checked and to null when unticked. Re-ticking then restores the id. I'd rather keep mapSelectedList consistent than have submit recompute from accounts. It seems submit already skips null ids, and that still needs checking. Indexing mapSelectedList with groupPosition at both levels looks odd. I'll match it to how the map is filled and check that while I'm there.

The test opens the activity and waits for "去缴费（275.5元）". It clicks every group's parent_cb through the adapter's group views and asserts "去缴费（0.0元）". It records the latest AlertDialog, taps submit, and expects the "没有欠费账单" toast. It then uses assertSame to check that no new dialog appeared. That proves the payment chooser never opens.